TimeoutSupplier's elapsed-time computation passes its duration units as an unclear project-local type, a9.e_2. It should use the standard Kotlin DurationUnit values (NANOSECONDS, MILLISECONDS), so the unit handling is readable and agrees with the standard duration API.

Right now invoke() reads the current time from a9.n_2.a(), takes the unit NANOSECONDS from a9.e_2, and works out elapsed against timeoutNanos. A comment says the mark is a sentinel only when it is Long.MAX_VALUE or Long.MAX_VALUE - 1. It then returns either elapsed >> 1, when the low bit is set and a9.a_2.d reports the value is not infinite, or a9.a_2.f(elapsed, a9.e_2.MILLISECONDS). a9.e_2 looks like it carries the same constants as kotlin.time.DurationUnit under a name that tells a reader nothing. I want to replace it with kotlin.time.DurationUnit in both places and leave the arithmetic, the odd-bit shortcut and the sentinel check exactly as they are.

Wrapping e_2 or mapping between the two types would keep both alive, so I'll switch the types directly. That means a9.a_2.f's unit parameter, and probably whatever reads the local unit, must accept DurationUnit too, and I need to check those other files. A test should pin down that finite odd values come out as elapsed >> 1, that a finite value in another unit converts to milliseconds, and that the Long.MAX_VALUE and Long.MAX_VALUE - 1 marks give the same result as before.